The bank details screen has two faults in how it handles the update reply. If the user edits a field while the request is in flight, the edited text gets stored instead of what was actually sent to the server. If the server answers with an error reply that has no body, the callback crashes instead of telling the user anything. Locally stored bank details should always match what the server accepted. A failed update should leave them untouched and show "Update failed".

Right now the onResponse callback reads name, number, ifsc and branch from the EditTexts at the moment the reply arrives. When isStatus() is true, it writes those values into ShareprefManager under BANKNAME, ACCOUNT, IFSC and BRANCH. The comment above the enqueue admits this, saying any edit made during the request is what gets stored. That is wrong, because the server validated the values in updatesenddata1, not whatever is in the fields later. The callback also calls response.body().isStatus() directly. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException.

I'll capture the four strings into final locals just before enqueue, from the same getText() calls used to build the request, and have the success branch store those. I could re-read the fields from the request object, but locals are simpler and clearly mean "what was sent". For the null body, I'll check response.body() == null first and show a "Update failed" toast without touching stored data. The existing else branch still shows the server's message on a false status. I'll update the comments so they describe the new behaviour.

The test for a refused update should first check that a status false reply shows its message and leaves IFSC at the old stored value. It should then clear the server's handlers so the next submit gets an error reply, and assert that "Update failed" appears and IFSC is still unchanged. Probably onFailure, the network-error path, is handled separately and needs no change, but it is worth a look.